The ServiceLocator constructor is needlessly long and hard to follow. It builds about thirty helpers into local variables, then copies each one into its field in a second block, so every service is named three times and the two blocks can drift apart. A comment also claims this staging matters, which misleads readers. I want the constructor to set each field directly, in the same construction order and with the same API-level choice of session helper, so nothing observable changes. Adding or removing a service should then mean editing one line.

Right now the constructor creates every helper into a typed local (settingsStore, preferenceStore, networkHelper, taskExecutor, the SDK-dependent sessionHelper, and so on through logHelper), and only after all of them exist does it assign the locals to the final fields. A comment explains this as making sure the fields are either all set or the constructor never completes. The static initializer does something similar on a smaller scale, with a local instance that is then stored in INSTANCE.

I don't think that staging buys anything. If any constructor call throws, the ServiceLocator constructor throws with it, and no reference to the half-built object escapes. In the static initializer the exception makes class initialization fail, and as the existing comment says, every later use raises NoClassDefFoundError. Nobody can see a partly assigned instance, so "all or nothing" holds either way. The cost is real, though: each service shows up as a local declaration, a construction and an assignment, and the assignment block already lists userHelper and webViewHelper in a different order from the construction block. That is exactly the kind of drift I want to remove.

So I'll assign each field where the helper is constructed, and assign INSTANCE straight from new ServiceLocator(). I am keeping the construction order exactly as it is, from settingsStore through logHelper, because some of these constructors may have side effects or depend on state that others set up, and I don't want to find that out. DefaultAdsHelper.getInstance() stays the source for adsHelper, and its comment stays. cryptoHelper is still built as zzegb, and its comment about callers seeing only zzegc stays, since that depends on the field's declared type and not on the local. I could instead just delete the misleading comment and keep the two blocks. That is the smaller edit, but it leaves the triple naming and the drift risk in place.

The session helper needs care. Today the local is declared as K0_2, so b1_2, a1_2, U0_2 and M0_2 must all be assignable to K0_2 for it to compile. When the branches write this.sessionHelper directly, the only requirement left is the one the comment names: assignability to the c_2 field type. That is looser, not stricter, so it should still compile. The branch thresholds stay as they are: 30 and up, 28 and up, 26 and up, 24 and up, else K0_2. Because the field is final, every branch of the if/else chain has to assign it exactly once. The chain ends in a plain else, so the compiler's definite-assignment check is met.

Nothing outside this class should need to change. The getters read the same fields, and the constructor stays protected with the same signature. I still want to check whether any subclass of ServiceLocator relies on overridable behaviour during construction, but the constructor calls no methods on this, so field-by-field assignment doesn't add any new exposure of a partly initialized object.

For tests, I want to pin down that after initialization every getter returns a non-null helper of the expected concrete type. The session helper should be checked across SDK_INT values at each boundary: 23 gives K0_2, 24 gives M0_2, 26 gives U0_2, 28 gives a1_2, 29 still gives a1_2, and 30 gives b1_2. A test where one helper constructor throws should show that class initialization fails as before and later access raises NoClassDefFoundError.